When a team builder screen is open and the user taps NEW TEAM on the team preview, a second builder opens on top of the first. The first builder's role counters, tabs, credit display and Continue button then stop following its own picks, and its updates can land on the second screen instead. Each open builder should keep its own counters and controls, so that picking a player on one screen changes only that screen. This has to hold for all of the team builder screens. Otherwise users going back to an earlier builder see wrong counts.

In this builder activity most of the role UI is held in static fields. That covers the count texts and dividers, the role layouts, icons and labels, the count circles, rl_bottom_view, teamCredits, continueButton and mcontext. Static fields are shared by the class, so the newest instance overwrites them when it binds its views. Every later update from any instance, the first included, then writes into the newest screen's widgets. That is why opening a second builder through NEW TEAM takes the counters away from the first.

My fix is to make those view fields and mcontext ordinary instance fields, so each activity binds and updates its own. One could instead have each instance rebind the statics in onResume. That would still leave one shared set of widgets, and a backgrounded builder would still write into whichever screen bound last. I'm keeping db and playerRole static here. Those hold shared state rather than views, and changing them is a separate question. Any static method or helper that reaches these fields will no longer compile, so it has to become an instance member or get the activity passed in. I'll let the compiler find those. The sibling builders, CreateTeamElevenPlayerActivity and CreateTeamElevenPlayerActivityNew, have the same static view fields, so they need the same treatment. Their comments about static views, and the note that ButterKnife can't bind static fields, should then be reworded.

For the test: open a builder, tap NEW TEAM on the preview, and wait for the second builder to load its players. Then pick a keeper on the first builder. The first builder's wkCountText should no longer read "0", and the second's should still read "0". The test should run for both home teams used in the fixtures.